The comparator that orders installed apps is called ScoreComparator, but it orders them by app size, largest first, with ties broken by label. The misleading name makes the sorting logic harder to follow. It should carry a name that says it sorts by size, with no change to the resulting order.

PackageChangeReceiver re-sorts manager.appList with ScoreComparator in two places: after adding a newly installed app, whose size comes from the file length, and after removing one. AppLoadThread sorts the initial list with the same comparator. The comparator's behaviour is right. The test scoreComparatorPutsLargerAppsFirstThenOrdersByLabel expects bigger apps first and then an ordering by label among equal sizes, including a null label. Only the name is wrong, because nothing here involves a score. I rename the class to SizeComparator in the telephony package and leave its logic alone, since adding a second comparator would just duplicate it.

Every import and use has to change together: the receiver, AppLoadThread and its header comment, and the test. Other callers probably exist and need a search, or the build breaks. The existing test should keep passing with unchanged expectations against the renamed class, which confirms that the order is the same. Its method name still says "scoreComparator", so I should probably rename it too.